The links dialog can stay in its loading state after results have arrived. This happens when the completion event is handled before the posted results are in. The dialog tests wait only for the expected number of links, so they pass anyway. The tests should also require that loading has ended.

Right now the linksOf helper in LinksJobsTest returns as soon as the adapter of recycle_view_links reports the expected item count. In BaseLinkViewModel, the completion callback checks dataResponses on the socket thread before posting to the main looper. If the results were posted but not yet applied, that check sees nothing and returns early. loadingLiveData then stays true and the socket stays connected. The fix moves the emptiness check inside the main-thread post, so it runs after the earlier result posts. The current test cannot tell the difference, because the links still show up.

I want the test to fail when loading never ends. I could observe the view model's LiveData directly, but these tests drive the dialog through its views. Instead I wait on the dialog's progress_bar no longer being indeterminate. That is probably how the dialog reflects loading ending, and I still need to confirm that binding. One edge case matters. A completion with no results deliberately leaves loading true, so any caller that passes a count of 0 would now wait forever in waitUntil. I need to check the existing callers for that.